On recent Android versions, the reset-password screen can crash whenever it tries to show a warning or a server message. This happens when the user taps the reset button with an empty field, when a reset reply arrives, and when a request fails, including the no-connection case. The screen should keep working on apps that target API 30 or later. It should still show only one warning at a time, so repeated taps do not pile up toasts. The result-handling code should also use the response object's readable accessor names instead of its single-letter ones.

Right now ResetView keeps one Toast field. Before it shows a new toast, it checks `toast == null || toast.getView().getWindowVisibility() != View.VISIBLE`, so a toast still on screen blocks a second one. There are four such checks: the empty-field warning in the click handler, the tag 17 branch in the success handler, and the 404 and tag 17 branches in the error handler. When an app targets API 30 or later, a text toast made with `Toast.makeText` returns null from `getView()`. The second call shown to any user then dereferences null and throws. The first call is fine only because the field is still null.

The simplest fix that keeps the current behaviour is to treat a missing view as "not showing" by adding `toast.getView() == null` to each condition. I could try to track whether the toast is visible through a callback, or cancel the old toast and always show a new one. Either would change how these screens behave, and LoginView and SignUpView use the same pattern, so I want one consistent rule across all three. The cost is that on newer targets the repeat-suppression no longer works for text toasts, and a fresh toast is made every time. That is much better than a crash. I'll write the rule on the `toast` field's javadoc, in the same words used in the sibling activities.

The same handlers also read the response through `result.a()`, `result.d()` and `result.c()`. The response type now offers `getRequest()`, `getMessage()` and `getStatusCode()`, which SignUpView and LoginView are also being switched to. I'll switch ResetView to those names and update the comment about the 404 code to match. Everything else stays as it is: `dismissProgress()` still runs first, `loginButton` is re-enabled before the 404 return, and an empty or null message still falls back to `ERROR_COMMON`.

A test should run with a target SDK of 30 or later. It should trigger the empty-field warning twice in a row, and deliver two tag 17 results and two 404 errors, and check that no NullPointerException is thrown and that a toast is shown each time. On an older target, it should check that a second request while the first toast is visible still shows nothing new.